When the catalog or record-times request is rejected with 401 or 403, the prices load comes back looking like an ordinary failed load rather than an expired session. The user should be treated as signed out, not shown a generic error.

Today `CompareCatalogs.load` runs the catalog ping and the record-id fetch concurrently. If either response code is in the blocked list (401, 403), it returns a bare `PricesLoad()` and discards the other result. With default arguments, that value carries no catalog and no signed-out flag, so `PricesLoad.error` reads true and `signedOut` reads false. The session controller already builds `PricesLoad(signedOut = true)` when there is no session, and an auth rejection should reach `applyCatalogResult` the same way. Passing `signedOut = true` on the blocked path is the direct fix. I would not invent a new error type or throw, because the flag already exists and consumers read it.

I'm also marking the class internal, to match `PingServer` and `FetchRecordIds`. Callers outside the module probably don't exist, but that needs a check. A test should cover these cases:
- a 401 or a 403 on either request yields a load whose `signedOut` is true and whose `error` is false, with no catalog kept;
- a failed non-auth response still leaves that part null and is not reported as signed out.